When a CountDownView is taken off screen, for example when its page or fragment is closed, its countdown keeps ticking in the background. It keeps calling back into listeners and keeps the detached view alive. The countdown should stop as soon as the view leaves the window.

Right now CountDownView builds a new CountDownTimer from the difference between timeInfo's end and start times, ticking every 1000L, and starts it as an anonymous object. No reference to it is kept, so nothing can cancel it. Once the view is detached, the timer keeps firing onTick and onFinish. Those callbacks probably update child views and call listener or frgListener, which leaks the view and can touch a fragment that is already gone.

I'll store the timer in a countDownTimer field when it is created. I'll override onDetachedFromWindow to cancel it when it isn't null, then call super. The field probably needs declaring if it doesn't exist yet. Detach is the right hook because it is symmetric with the view's lifecycle, and it doesn't rely on the hosting fragment to remember a cleanup call.

Edge cases: the view may detach before any timer has been created, which the null check covers. The code that creates the timer may run more than once. If it does, the field only holds the latest timer, and an earlier one could still be left running, so I need to look at whether it should be cancelled before being replaced. Reattaching does not restart the countdown.

A test should detach the view mid-countdown and assert that no further ticks or listener calls happen.